ChallengeLoadContinuation, the resume-state class for generatePlan, is built on opaque types: ib.Continuation, kb.ContinuationImpl and qb.c_2. Readers cannot tell what it extends or what its snapshot holds. It should use the real Kotlin coroutine types, like its sibling continuation classes.

Right now the class extends kb.ContinuationImpl, its constructor takes an ib.Continuation, and its snapshot field is a qb.c_2. Those names say nothing. Across the app, the same three types show up in most continuation frames under various aliases (kb.c_2, ib.d_2, qb.c_2), and each pairing fits the Kotlin coroutine runtime: kb is the continuation base class, ib is the completion Continuation, and qb.c_2 is a one-argument function. So I'll import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and make snapshot a kotlin.jvm.functions.Function1.

Only the types change. label, result and outer stay the same, and the constructor still passes the continuation to super. Because the field type changes, generatePlan in ChallengeRepository probably needs a look wherever it reads or assigns snapshot, and any casts to qb.c_2 there have to be updated too. The other continuation frames get the same treatment so they stay consistent. A test should check that generatePlan still suspends and resumes with label and snapshot intact.